The Hilt-aware media route chooser dialog fragment, like our other Hilt base fragments, is written against types and methods with unclear short names where Dagger Hilt's fragment support should be. Nobody can tell from reading it what it calls, and it is tied to those names instead of to the Hilt library the project depends on. I want this fragment to use Hilt's own named fragment types and methods, consistently with the sibling base fragments. Attach checks, one-time injection, context wrapping, inflater cloning and the view model factory should all behave exactly as they do now.

Right now `HiltMediaRouteFragment` extends `MediaRouteChooserDialogFragment` and implements `p00.c_2`. It keeps a volatile `n00.g_2` component manager. On attach it checks the stored wrapper with `n00.g_2.e(contextWrapper) == activity` and passes the result to `p00.d_2.d` along with the "onAttach called multiple times with different Context!" message. It builds its context wrapper through `n00.g_2.b`, reads a flag through `j00.a_2.a`, and exposes `c()` by delegating to `getComponentManager().c()`. The view model factory comes from `m00.a_2.b`, the inflater is cloned with `n00.g_2.d`, and injection casts through `p00.e_2.a` before calling `inject2`. The control flow is sensible, but each of these names is unclear. The comments are the only hint at what they do.

The reason for the work is that this wiring is Hilt's generated-fragment pattern. Every opaque call has a direct Hilt counterpart:
- `FragmentComponentManager` with `findActivity` and both `createContextWrapper` overloads (one takes a `Context`, one a `LayoutInflater`)
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `UnsafeCasts.unsafeCast`
- `GeneratedComponentManagerHolder` as the interface

Mapping one to one keeps the logic intact and makes the dependency on Hilt explicit. I could keep the short names and add more comments, or wrap them in local helpers. Neither fixes the real issue, and both leave the code bound to names that mean nothing.

Implementing `GeneratedComponentManagerHolder` also fixes the method names. The interface method becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. The lazy accessor `getComponentManager()` is renamed to `componentManager()`, which I believe is what the holder interface declares. It keeps returning the concrete `FragmentComponentManager`, and `createComponentManager()` returns and constructs that type too.

Several things must stay exactly as they are:
- **Double-checked locking:** it continues to rely on the volatile field and `lock`.
- **One-time injection:** the `injected` flag still keeps injection to one run even though both `onAttach` overloads reach it.
- **Context wrapper:** it is still built only when `contextWrapper` is null, so a re-attach reuses the first wrapper and the first `useBaseContext` value.
- **Attach check:** a first attach passes because the wrapper is null.
- **Error message:** it stays word for word.
- **Annotations:** `@NonNull` stays on `getDefaultViewModelProviderFactory`, which already returns `ViewModelProvider.Factory` in this file.

The same conversion applies to the sibling base classes:
- The `HiltBaseFragment` that injects the video downloader fragment.
- The `HiltBaseFragment` on `BaseScreenFragment`.
- `BaseBottomSheetFragment`.

Some of these also extend or return unclear androidx names (`androidx.fragment.app.m_2`, `w0_2.b_2`) that become `Fragment` and `ViewModelProvider.Factory`. Anything outside these classes that calls `getComponentManager()` or `c()` on them will break with the rename, so those call sites still need a look. Any subclass that overrides `createComponentManager()` needs its return type updated. The `FragmentInjector` interface with `inject2` probably stays as it is, but I should confirm its parameter type still accepts the result of `unsafeCast(this)`.

A test should pin down the behaviour:
- Attaching to one activity and then to a different one throws with the exact message.
- Attaching twice to the same activity injects only once.
- `getContext()` and the cloned layout inflater resolve through the component wrapper.
- `generatedComponent()` returns the same instance on repeated calls, showing the manager is created once.
- The default view model factory is the Hilt fragment factory wrapping the superclass factory.